The animation popup crashes the app when the Lottie JSON file can't be read, because the read error is rethrown unchecked. It also breaks further on when the JSON doesn't parse into a composition. A bad or missing animation file should just close the popup instead of crashing.

Right now loadComposition reads jsonFile line by line into a StringBuilder on the main thread. It wraps any IOException in a RuntimeException, so a missing or unreadable file takes the whole app down. After that it calls LottieCompositionFactory.fromJsonStringSync and takes result.getValue() without checking it. When the JSON is malformed, that value is probably null, and the code still goes on to set the image asset delegate and use the composition. Fixing only the IOException would leave the parse path broken, so I handle both the same way.

In each failure case I call dismiss() and return early. That way the popup doesn't stay open with nothing in it. I'm choosing to close it over logging and showing an empty view, because an empty animation box tells the user nothing. I'm also not bubbling the error up, since no caller deals with it. The Javadoc needs to say that a read or parse failure closes the popup.

Tests should cover three cases. A missing file should dismiss without throwing. Invalid JSON should dismiss and never reach setImageAssetDelegate. Valid JSON should still load as it does today.